The main activity's binding no longer lines up with the rest of the activity bindings. It still extends the old base type and uses the old include-table helper and its old method name. It also reaches the included content_make_bio_data_three layout through a field called actionButton, which is misleading because that is the whole content layout, not a button. I want this binding to follow the same naming as the other activity bindings, so it builds alongside them and anyone reading it can tell which child binding it drives.

Right now MainActivityBinding keeps a static include table: include index 0 puts content_make_bio_data_three at view slot 1, and the id map places the toolbar at slot 2 and the fab at slot 3. Three methods delegate to the included binding through actionButton. executePendingBindings clears dirtyFlags under the lock and then runs the child outside it. hasPendingBindings returns true if the child still has pending work. invalidateAll sets dirtyFlags to 2, invalidates the child, then calls requestRebind. The problem is naming only. The surrounding bindings are moving to a shared include-table type with setIncludes, and to a base, ActivityMakeBioDataThreeBinding, that exposes the included content binding as content.

I will switch the superclass and the include-table type and method, and point all three delegating calls at content. I could add an actionButton alias on the new base, but that would keep the misleading name alive and differ from how the other activity bindings, like the preview and manage ones, expose their includes. So I will rename here. The slot numbers, the order of operations, and the locking stay exactly as they are.

Anything else that reads actionButton on this binding probably needs updating too, and that still needs a check. The fab slot in the id map should also be compared with the new base's fields. A test should confirm that invalidateAll reaches the content binding before requestRebind, that hasPendingBindings reports true when only the content binding is dirty, and that executePendingBindings clears the flags and runs the content binding.